When the category index screen is rebuilt by the system, for example after a rotation or other configuration change, it no longer opens at the category the user came in with. The fragment should come back showing the same selected left item and its matching children, exactly as it did when the screen was first opened.

Right now the NewCateFragment(int position) constructor writes the position straight into current_left_position. When the system recreates the fragment, it uses the no-argument constructor, so that field keeps its default value and the fragment opens at the wrong item. The position counts the home entry and is used minus one, so it has to survive intact. The usual remedy is to put it in the arguments Bundle, which the framework saves and restores. I'll read it back in the setup path after the left data is set and before the selection code runs, since that code indexes mLeftData with the shifted position. I'll guard against getArguments() being null.

I'm keeping the constructor signature so callers don't change. A static newInstance factory would be more idiomatic, but it would touch every call site. The class comment and constructor comment should mention the arguments. For a test, I'll build the all-category activity from the home intent with curPosition 1, recreate it through its ActivityController, and wait until the right list again shows the first category's children, "美食13".